Many classes in the `unnamed` package are getting readable names. Examples are `ScriptInterpreter`, `PacketBuffer`, `Client`, `Browser2`, `Packet`, `NetworkService` and `MenuScreen`. The class that dispatches static initialisation and cleaning by class-name string still imports and calls the old short types, so the project no longer builds. It must call the renamed classes instead. Every string key it accepts must keep selecting the same class as before, because classes still identify themselves by those keys. Callers that pass "ll", "cr" or "x" must see no change in behaviour.

`ClassManager` is abstract and has only static members. It has two long if/else-if chains over a `className` string. The first calls `staticClinitSuperClone` on the matching class. The second, `cleanClass`, calls `staticSuperCleaningRoutine`. Each branch compares the string with a short key such as "bp", "gx" or "ll" and calls the class of that same name, which is imported at the top. Neither chain ends in an else, so a name that matches nothing is silently ignored.

Thirty-one of those classes are being renamed across the project: `bp` to `PacketBuffer`, `bt` to `Client`, `cr` to `Browser2`, `gx` to `Packet`, `hv` to `NetworkService`, `ll` to `ScriptInterpreter`, `lp` to `GamePacketHandler`, `x` to `MenuScreen`, and so on. Once they are renamed, the old imports and the old receiver names in both chains refer to types that no longer exist. So the job here is to update the imports and the receivers of the calls, and nothing else. Classes that keep short names, such as `a`, `aa`, `ha`, `ia` and `jq`, stay as they are.

The main decision is whether the string keys should follow the new names. I am keeping them. The renamed classes still announce themselves under the old key; `ScriptInterpreter`'s static block calls `CalraRel.classLoaded("ll")`, and `Browser2`'s calls it with "cr". Whatever feeds names into these chains probably passes those same keys. Changing "ll" to "ScriptInterpreter" here would make those calls miss every branch, and because there is no final else, the failure would be silent. The string and the receiver therefore diverge on purpose: "ll" calls `ScriptInterpreter`, "m" calls `FileAccessor`, and "jn" calls `Player`. Replacing the chains with a map or with reflection would also remove the duplication. However, that is a separate change with its own risks, so it does not belong in a rename.

Branch order stays exactly as it is, including the out-of-place "lp" and "ls" entries. As a result, the existing comments stay true: the claim that "x" is the 83rd and last branch and the cost of reaching "ls" both still hold. Only the receivers inside those commented branches change. I also need to pair each key with its new class carefully, because several old names are close: "lp" must go to `GamePacketHandler`, "ls" to `NetCommand`, and "lg" to `MenuGroup`. A swapped pair would still compile and quietly run the wrong initialiser or cleaner. The two chains have to agree pair for pair.

None of the new names may clash with a type that already exists in the package. Names such as `Screen`, `Menu` and `Action` are already used elsewhere, so I need to check that each new import resolves to exactly one class. I also need to check that every renamed class still declares both static methods under the same names. The import block will no longer be alphabetical, which is harmless. Any other place in the project that names these classes directly probably needs the same update and still needs a look.

A test should drive both entry points with each renamed key, for example "bp", "ll", "lp", "ls", "m" and "x". It should check that the matching renamed class's routine runs and that no other class's routine does. A second case should pass an unknown name and confirm that nothing is called and nothing is thrown, as today. Beyond that, a clean build of the whole package is the main check that no stale short name is left.